The run table and console code compare a run's source against raw numbers 0, 1 and 2 to tell database, forecast/simulated and hybrid runs apart. The meaning is hard to read and easy to get wrong. These checks should say what each source means, with behaviour unchanged.

RunDataModel decides three things by a run's source value. A source of 1 makes the status column read "FORECAST". The same value makes the ID lookup return -1. For every other run, the ID counts the runs whose source is 0 or 2. ConsoleTable uses the same 0/2 pair to pick the status colour and to draw the inner progress bar. No check names what these numbers stand for. The comment in getID also talks about "source 0 or 2", so it should be reworded to match.

I want to compare against the named constants on Run: source_SIM for 1, source_DB for 0 and source_HYBRID for 2. I need to confirm those constants really hold those values. If any differs, the forecast label, the ID numbering and the console colours would all shift without warning.

I'm not converting to an enum. getSource() returns a number, and that change would reach much further. This is meant to be a readability change with no change in behaviour.

A test should check three things. A SIM run shows "FORECAST" in the status column and gets ID -1. DB and hybrid runs get the same sequential IDs as before.